Under Robolectric, each test gets a fresh application, but helper singletons such as PurchaseOrderHelper keep the application, and its data, from whichever test created them first. Tests currently clear that state by reflecting on private fields, which is brittle. Helpers should follow the current application on their own, so tests need no reflective cleanup.

Right now this test's reset calls App.destroy() and then uses reflection to set PurchaseOrderHelper.sInstance to null, so setUp has to declare ReflectiveOperationException. The underlying cause is that getInstance only builds a helper when sInstance is null, so it hands back one bound to a stale application. I am changing PurchaseOrderHelper.getInstance, and TransitionHelper.getInstance too, to also rebuild when the cached mContext is not context.getApplicationContext(). This keeps the fix in production code. The other option is a test-only reset hook, and every test would then have to remember to call it. The identity check costs nothing in a real app, where the application never changes.

After that, reset comes down to App.destroy(), and both the throws clauses and the Field import can go. DashboardWidgetFragmentTest and StudyCardsTest drop the same kind of reflection. Some tests need to reload purchase data inside a single application. StudyCardsTest does that by calling recreateNow() on the helper directly, and I still need to confirm that method exists or add it. RateLimitHelper used to be reset by reflection as well, so I should check that its getInstance also follows the current application. The tests should pin down that, once the application changes, getInstance returns a helper bound to the new application and its freshly inserted purchases.